Our layout and drawing lambdas, LayoutDerivedLambda among them, implement a project-local callback interface named Callback3 and return a project-local unit object. Compose and other Kotlin APIs expect the standard Kotlin function and Unit types. These classes should be usable directly wherever Kotlin code takes a one-argument function, without wrappers or mismatched unit values.

LayoutDerivedLambda implements Callback3 and picks its behaviour from `number`. Case 0 updates `dependencies` with the minimum level, case 1 places content shifted left by the rounded scroll offset, and the default case places a row of Placeable2 items. Every branch returns Unit2.INSTANCE. The problem is that Callback3 and Unit2 are our own types, not Kotlin's, so these objects cannot be handed to Kotlin code that expects `(T) -> Unit`. Adding adapters around each class would be possible, but many classes share this pattern, so I will move them all onto kotlin.jvm.functions.Function1 and kotlin.Unit.

In this file that means switching the implemented interface, adding the two imports, and making all three returns use Unit.INSTANCE. The branch logic stays as it is. The same conversion applies to the sibling lambdas. Some of them read Unit2.instance rather than INSTANCE, and they all end up on Unit.INSTANCE. Fields typed with other local function types, such as a no-arg callback, probably need to move to Function0 as well. Any caller that casts to Callback3 or compares against Unit2 still needs a look. A test should pass each variant to code expecting Function1 and assert that invoke returns Unit.INSTANCE.